When someone likes a talk on the home list and the row is recycled for another talk before the server answers, the new like count and heart go to whatever talk the row now shows. The answer should update the talk that was tapped, and a row showing a different talk should stay as it is.

In TalkItemView, requestSetLike reads mTalkItem when the toggle is sent, but onSuccess reads it again when the answer arrives. ListView reuses row views through getView's convertView, so by then mTalkItem may point at another talk. That talk gets the total, its liked flag flips, and tv_heart_count and tv_heart are redrawn for it. The fix is to capture the tapped item in a final local before the call and apply total and appraisal status to that item. The row's views are touched only while the row still shows the same item, checked by reference equality. I prefer this to cancelling the request on rebind, because the server still toggles the like either way and the item's model must record it. When the tapped talk's row is drawn again, it takes its count from the updated item.

The test publishes two talks and gets the row at position 1. It taps the heart, then rebinds that view to position 2. It should check that position 1 redrawn fresh eventually shows "1", while the reused row now shows "Old town" with count "0".